The favorites screen's startup code is hard to read. It fetches the shared app state through an accessor with a meaningless one-letter name. It hides the ad container by passing a bare 8 to setVisibility. It ends with a startup-permission call whose name says nothing about what it does. Readers have to guess what each step means. The screen's behaviour should stay exactly as it is, but each of these steps should say plainly what it does.

In onCreate the favorites screen takes `AppState.lock`. It calls `G()` on it to get the shared state, and calls it again inside the ad condition to read `startTime`. Ads load only when `getProVersion` returns 0 and `ActivityReward.isTimeReached` passes. Otherwise the ad frame gets `setVisibility(8)`. At the end it calls `t_2.J(this, true)`. None of these names tell the reader anything, and the literal 8 needs a comment to explain it. I'm renaming the accessor to `getInstance()` and the permission call to `requestOppoStartupPermission`. I'm also replacing 8 with `View.GONE`, which has the same value, so the visible-or-hidden result doesn't change.

I'm keeping the second `getInstance()` call in the condition rather than reusing `singleInstance`. That way the change is purely a rename and stays safe to review. These are shared members, so every caller has to change at the same time. SetStartActivity, SlidingWindow and MainActivity use the same accessor, and SetStartActivity also makes the same permission call. The battery fields they read are being renamed in the same sweep. Other callers probably exist too, so I'll search the whole project before building. No test covers these renames; a successful build plus a quick check that ads show or hide exactly as before is enough.